The order history list's cancel-order flow is harder to read than it should be because several names don't match what they refer to. The confirmation popup is named as if it were a bottom sheet and as if it were a class field. The cancel request is called a login request. The cancel button is passed in under an unrelated layout name. Some view lookups carry casts they don't need. I'd like this code tidied so each name says what it is. Users must see no change: the same dialog text, button visibility rules, request and results.

The Cancel button in a row of `ShippingOrderHistoryAdapter` builds a plain `Dialog` from `dialog_alert_confirm` and stores it in a local named `mBottomSheetDialog`. It is not a bottom sheet, and the `m` prefix suggests a member field, but it is a final local captured by the two click listeners. The dialog sets the title text and the No label. It then decides whether No stays visible: it stays for customer type "2", and for other types it is hidden when a `customer_id` is stored. Yes dismisses the dialog and calls `callCancelOrderApi` with the tracking id read from the row at tap time. No only dismisses. Inside `callCancelOrderApi`, the `JsonObjectRequest` for `CANCEL_SHIPMENT_ORDER` is named `loginRequest`, and the `LinearLayout` parameter is named `box_ll`, although the caller passes `btnCancelOrder`.

None of this is a behaviour bug. The problem is readability. Someone tracing the cancel flow meets a "bottom sheet" that is a centred dialog and a "login" request that cancels a shipment, and has to work out that `box_ll` is the cancel button. Those mismatches make the flow easy to misread and easy to change wrongly. I want names that describe the things themselves. I'll use `confirmDialog` for the popup, `cancelRequest` for the request, and `btnCancelOrder` for the parameter, so it matches the argument the row passes.

While I'm in these lines I'll also drop two pieces of noise. The `(TextView)` casts around `findViewById(R.id.btnNo)` are pointless when the only call is `setVisibility`, because that method is on `View`. The casts stay where `setText` is called, since that needs a `TextView`. The temporary `response` variable in the `tvViewMore` branch only forwards the row item to `ShowMoreInfoDialog`, so I can pass `list.get(getLayoutPosition())` directly. I'm deliberately not going further, for example by extracting the dialog setup into a helper or moving strings into resources. The request is to clarify names without touching behaviour, and a larger restructure would make that harder to confirm by reading.

A few details need care so this stays a pure rename. `confirmDialog` must stay `final`, because the anonymous `OnClickListener`s capture it. The Yes handler must still dismiss before calling `callCancelOrderApi`, and must still read `getLayoutPosition()` inside the click rather than when the dialog opens. Renaming `box_ll` to `btnCancelOrder` inside `callCancelOrderApi` is harmless, because that method belongs to the adapter rather than the view holder. Still, I need to check the response and error listeners in that method. If they refer to the old parameter name anywhere, those references must follow the rename. All three uses of the request variable must change together: the retry policy, the cache setting and adding it to the queue.

Nothing outside this file should depend on these names. The dialog and request are locals, and the parameter belongs to a private method. The layout ids and the `SharedPreference` keys stay the same.

For verification, the checks are about behaviour staying the same. Tapping Cancel should show the same title and a "Cancel" label on No. No should be visible for customer type "2". For other types, No should be hidden when a `customer_id` is stored and left as it is when none is stored. Tapping Yes should close the dialog and send exactly one cancel request with the row's current tracking id. Tapping No should only close the dialog. Tapping View More should still open the info dialog for the tapped row.